The search-to-map test does not check that tapping a search result moves the map to that result's floor. This matters when the floor wheel has been moved to another floor first. The test should pin this down, then start navigation from the result list and confirm the route preview.

Right now the test types "取药", fires the search editor action, and hands off to searchAndPreview. That helper goes straight from the search screen to the route preview. Nothing asserts what the map shows when a result row is tapped. That gap matters because the floor wheel may have gone to floor 2 earlier, and a result on floor 1 should pull the browse floor back.

I'll stop using the combined helper here. Instead I return the search result to the map with returnResult, then tap the first row's rl_root in map.rvList. After idling the main looper, I assert sailsMapView.getCurrentBrowseFloorName() is "1". Next I tap the row's ll_nav and wait until isRouteSuccess is set and navigationHandler is non-null. The existing assertions on targetName "药房" and the "全程85米，约1分钟" distance text stay in place. I still need to check that the earlier part of this test really leaves the wheel on floor 2, since the floor assertion means nothing otherwise.